The session tracking tests wait for collector requests in two separate ways. There is a Collector.await helper with its own polling loop, and every call passes the same 5000 ms timeout. Next to it sits the waitFor helper, which does the same polling against its own fixed 5 s limit. Because the two can drift apart, the timeout policy is unclear. await is also treated as if it could return null, which it never does. I want these tests to use a single waiting mechanism with one timeout. Call sites should be simpler, and the shared helper should stay inside this test file.

Collector.await takes a path and a timeoutMs. It loops until some request in requests has that path, sleeping 10 ms between checks, and throws AssertionError("no $path") once the time runs out. After that it returns the first matching request. waitFor, at the bottom of the file, runs the same kind of loop with a hard-coded 5000 ms limit and fails with "timed out". Every await call in the file passes 5000, so both helpers enforce the same bound through two separate implementations. One call site also uses ?. on the result, the beat assertion that reads diffTime, even though await's return type is non-null.

My fix is to build await on top of waitFor: wait until requests.any matches the path, then return requests.first for that path. That drops the timeoutMs parameter, since waitFor owns the 5 s limit. I'm going this way, and not giving waitFor a timeout argument, because no caller wants a different value. Keeping one constant in one place is simpler. The cost is that a missing request now fails with "timed out" and not "no <path>", so the message no longer names the path. The stack trace still points to the failing await call, so I accept that. The return value is still the first request with that path, and that matters where two session starts happen and the first one is the one being checked.

At the call sites I drop the 5000 arguments. I also remove the needless safe calls on the beat check, so it reads params.get("diffTime") directly. The assertNotNull wrappers become redundant now that await either returns or throws, but they do no harm and I leave them. waitFor can become private instead of internal, since it only serves this file. I should check that no other test in the module calls it before I narrow its visibility.

Test behaviour should stay the same. The start, beat, stop and event requests are still awaited within 5 s of real time. The count of session starts is still waited for through waitFor. The asserted parameters, such as code, libVersion and diffTime, are unchanged. The tests should pass exactly as before.